Tests that check whether objects refuse creation without a license each do it their own way: local try/catch helpers, expected-exception annotations, assertThrows, and one hand-written walk of the cause chain. Only that last one copes with a refusal that arrives wrapped in an initialization error. The tests should share one consistent check that passes for either form.

Right now MatricesTest has a private assertNeedsLicense that runs the constructor and catches LicenseException directly, throwing an AssertionError if creation succeeds. OrbitalElementsTest has a near-copy, and StatisticsTest inlines the same try/catch. Other tests use @Test(expected = LicenseException.class) or assertThrows. Only GridReferencesAndStatesTest handles the case where the refusal happens while a class loads and comes back as a LinkageError, by walking getCause() and matching either the type or the class name in a message. That means whether a test passes depends on class-loading order, not on whether the license was actually refused.

I want one shared assertion, LicenseRefusal.assertRefused, in agi.foundation. It takes a Runnable, fails if the call completes, and accepts a LicenseException found directly or anywhere in the cause chain of a wrapping error. That moves the BasicState logic into one place, and the local helpers, expected-exception annotations and assertThrows calls all switch to it. In MatricesTest that means dropping the helper, swapping the LicenseException import for the new class, and calling assertRefused for DenseMatrix, DiagonalMatrix and ComplexMatrix. The helper's own tests should show that it fails when nothing is thrown, and that it accepts a refusal that comes both bare and wrapped.